The lockout service interface uses method and parameter names that don't match what the calls do. Examples are a folio for fetching the security question and idUsuarioAuth/idBm for validating an answer. The domain layer for unlocking an inactive user needs a service contract that reads accurately: get the question, validate the reply, unlock with face data.

Right now LockoutService declares fetchLockoutInfo(folio), fetchLockoutState(idUsuarioAuth, idBm) and requestRecovery(machine, testCode, client, fintusdata). They return flows of FolioAndQuestionResponse, QuestionValidateResponse and AuthFaceResponse. The return types already describe the flow: get a question for an identified user, validate the answer, then unlock with a face check. The names don't describe it. The parameter names point callers toward the wrong arguments. I'm renaming to getQuestion(identified), questionValidate(questionId: Int, reply) and unlockUser(selfie, faceMap, userAgent, lowQualityImage), and keeping the types and the Flow return values. Keeping them means the wire behaviour stays the same.

Every implementation and caller has to follow the new names. That includes LockoutRepository's folioAndQuestion and the domain classes that map codigoOperacion values to ApiResult. The KDoc on the second and third methods still talks about values passed through unchanged. It probably needs a look now that the parameters mean something different. Tests should check that each domain use case calls the matching service method with its arguments in the same order, especially the four unlock strings.